The image edit screen's activity has become hard to read and keeps drawing lint and IDE warnings. Resource lookups spell out the full package path even though plain `R` already works elsewhere in the same class. SDK checks compare against bare numbers such as 11 and 18. There are unused locals, a redundant cast, a temporary variable with a misleading name, and user data that gets parsed twice when a file is loaded. Please tidy this up so the code is clearer and warning-free. Editing, loading and saving must behave exactly as they do now.

The activity references resources as `com.norribex.ir.file.imagepro.R.layout...`, `...R.id...` and `...R.dimen...` throughout `onCreate`, `loadUI` and the `ImageToolClick` switch. The same class already uses the short form, for example `R.drawable.image_show_mode1` in the tool-two branch, so the unqualified `R` resolves to the right class. The long form only adds noise. I'll shorten every occurrence, including the `case` labels in the switch on `v.getId()`. Those labels are already resource id fields, so the kind of expression in them doesn't change.

The version guards read `Build.VERSION.SDK_INT>11` around the `setTranslationX/Y` calls, and `> 18` in the save path that decides whether to redirect to the default directory. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are 11 and 18. The strict greater-than stays as it is, so each branch fires on exactly the same API levels as before. I'm not going to "fix" the comparisons to `>=` here, because that would change behaviour, and this task is meant to change none. For consistency, the similar `> 11` guard in `VisibleImage` gets the same constant, since that view's translation logic pairs with the one in this activity.

There is some dead or redundant work too. In the zoom-sync code, `pointx` and `pointy` are computed from `zoomview`, `zoomvisView` and `visiblex/visibley` but never read, so they can go. When loading user data, `IR_UserData_tools.BytesToUserObj(bytes)` runs once guarded by the null/length check and then again inside `if(usersave!=null)`. The second call just reassigns the same result. Dropping it is safe as long as `BytesToUserObj` has no side effects that matter. It probably just builds an object from the bytes, but I should glance at it to be sure. In the save path, `(IRRectObj)irImage.getAllRectObj().get(0)` carries a cast. It is redundant only if `getAllRectObj()` is typed to return a list of `IRRectObj`. I expect it is, and the compiler will tell me right away if not.

The screenshot crop names its vertical offset `statusBarHeights`, then copies it into `y`. The value is really the view's screen top plus `rectvisView.top`, not a status bar height. I'll compute `y` directly and drop the misleading name. The arguments passed to `Bitmap.createBitmap` stay numerically identical.

The same sweep covers a few siblings with identical patterns. Several helpers return a temporary they just built: `IRRectObj`'s `RectF`, `IREditView`'s `PointF`, and `BaseStruct.ANStruct`. Those can return the expression directly. In `IREditView`, the name-drawing block builds a `Path` and a `vp` value that are never used, because `drawTextOnPath` uses `ObjPath`, so both can go. In `IR_UserData_tools`, there's an `(int)` cast on `user.Type.get()` in a switch that is probably already an int. In `IrImageShare`, the local `test_y` is really a text position and should be named `text_y`.

Since nothing here should change behaviour, the things worth pinning down are the ones most likely to slip. A test should load an image file that contains saved user objects and check that the user level, span and drawn objects still come back correctly after the duplicate parse is gone. A save should still relocate files that sit outside external storage on newer devices. Switching display modes should still reset translations on API levels above 11. A full build is the main check for the cast removals and the `R` shortening.